The manual IP entry screen still uses the old activity-based flow and no longer matches the rest of the app. A successful connection jumps straight to the remote activity and skips pairing. The back icon goes through an activity-level helper instead of the navigation stack. The Samsung token comes from the old preferences accessor. The keyboard also stays open over the IP field after the user taps connect.

The screen should work like the discovery screen. Connecting should lead to pairing, and pairing should lead to the remote screen inside the navigation graph. Back should return to the previous screen.

Today `onFirstViewCreated` observes `connectionState` on the Android TV view model. Every emission dismisses the loading dialog through `extensionManager`. A `Connected` state calls `launchActivity<RemoteActivity>()`, and an `Error` state shows a toast. The `pairingState` observer never looks at its value and also launches `RemoteActivity`. So the user can reach the remote without the pairing screen ever being shown. The back icon calls `extensionControl.back()`, and the Samsung path reads the token with `getPreferences().getToken()`. `LoadingDialogHelper` is built from the fragment itself, and the base class is used without a binding type, even though the code later casts `binding` to `InputBaseBinding`.

The discovery fragment already handles this flow. It observes `connectedLiveData` with `ConnectionStateObserver`, and for the manual screen that observer has its own branch (kind 1). That branch puts "Android Device" into the `connectionName` bundle and queues navigation through `launchWhenCreated` with `NavigateWithArgsAction`. It then posts `FALSE` back to `connectedLiveData` so a later re-observe does not navigate a second time. Per the comment I'm putting on the observer line, that path also closes the loading dialog. I'd rather reuse that observer than rebuild the `when` block here, so both screens behave the same. That branch calls `getAndroidTvViewModel()`, which matches the accessor this fragment already uses. For pairing I'll switch to `pairingLiveData` and call `navigateWhenCreated(R.id.FragmentRemote)`, which keeps the navigation lifecycle-aware. Back becomes `findNavController().popBackStack()`.

There are smaller follow-ups. The base class gets the `InputBaseBinding` type argument, which probably lets the cast go later. `LoadingDialogHelper` now takes `requireContext()`. It is created lazily and first used in `onFirstViewCreated`, so the fragment is attached by then. The token moves to `getViewModel().getDataStore().getToken()`, the same call the Samsung connect helper elsewhere now uses. I'm adding a public method that hides the soft keyboard using the view's window token. It does nothing if `view` is null. The connect button's listener is meant to call it before starting the connection attempts, and that caller still needs to be checked.

The old error branch is the edge case. The `Error` toast lived in this observer, and `connectedLiveData` is a Boolean, so I still need to check where connection errors are reported now. I also need to confirm that the dialog is still dismissed on failure and not only on success. The pairing observer still fires on any emission, including the initial value if the LiveData holds one. It keeps that behaviour but now navigates to the remote fragment instead of starting an activity.

Tests should pin down the following. A `true` on `connectedLiveData` navigates to the pairing destination with `connectionName` set to "Android Device" and resets the LiveData to false. An emission on `pairingLiveData` lands on `FragmentRemote`. The back icon pops the back stack. The Samsung connect call receives the data-store token. Tapping connect leaves the keyboard hidden.